In the base list fragment, a refresh started while a load-more request is still pending does not stop that request. When the older page's response arrives, it is applied on top of the refreshed list, which can mix stale items in. Responses to load-more requests that a refresh has superseded should be ignored.

Right now refreshData returns early only when isRefresh is already set. A load-more that is in flight keeps running, and its onSuccess clears isRefresh, marks data as loaded, and passes the result to resultLoadData with no check on whether a refresh began after it was sent. So a late page-N answer can land while the refresh is still pending. It clears the refresh flag too early and feeds old data into the fresh list.

Cancelling the Retrofit call would need the call kept around. A cheaper fix is to record whether the request was itself a refresh when it is enqueued, in a final local. In onSuccess, if it was not a refresh but isRefresh is now true, I reset loadingMore and return. The refresh's own response still goes through. The error path still needs a look. A test should start a load-more, trigger a refresh, then deliver the load-more success first, and assert the list is unchanged and loadingMore is false.